TokenExpiryHandler, together with its helpers ExpirationEventsSupplier, ConsumeExpiredEventAction and UnexpiredEventFilter, still listens to the old token-expiration event stream from the domain events package. Session-expiry notifications are now meant to come from the shared logout event bus in the auth module. While these classes stay on the old stream, a fragment can miss an expiry: no logout, no clearing of user data, and no login redirect. The handler should react to events from the logout bus, keeping the same behaviour it has today for both logout-on-expiry and redirect modes.

Today TokenExpiryHandler holds an expirationEventsSource, a Function0 that yields an n of TokenExpirationEvent. By default that is ExpirationEventsSupplier, which returns TokenExpirationEvents.events(). Each event passes through UnexpiredEventFilter, which keeps only events whose isConsumed() is false. Next comes handleExpiredEvent. With logoutOnExpiry set, it only marks the event consumed. Without it, it chains logout, clearing user data, the analytics reset and marking consumed, in that order. ExpiredSessionHandler then redirects through onExpired, but only when logoutOnExpiry is false and fragment.getActivity() is not null.

What has to change is the event type and where events come from, not the logic. Expiry is now announced on LogoutEventBus, whose nested LogoutEvent type I am switching to. The smallest honest move is to retype everything that names TokenExpirationEvent and to point the supplier at LogoutEventBus.INSTANCE.getEvents(). The other option the code suggests is adapting bus events back into TokenExpirationEvent. That keeps two event types alive and adds a mapping layer for no gain. The filter and consume action only need isConsumed() and a way to mark an event consumed. LogoutEvent probably has both, but I still need to check its API, and whether consuming it still suppresses later passes.

The edits are the imports, the field type of expirationEventsSource, the casts and parameters in handleExpiredEvent and onExpiredEvent, and the Javadoc naming the default source. The helper classes in the same package change the same way: ConsumeExpiredEventAction's field and constructor, UnexpiredEventFilter's Predicate type, and the supplier's return type. The supplier runs on every onForeground, so each foreground cycle resubscribes to the new bus as it did to the old stream. I still need to look for any other producers or subscribers of TokenExpirationEvents, so that nothing keeps emitting only on the old stream.

A test should push a LogoutEvent onto the bus while the handler is in the foreground. With logoutOnExpiry false, it should check that the logout, clear-data and analytics steps run and the redirect fires. With logoutOnExpiry true, it should check that only consumption happens. It should also check that an already consumed event is dropped by the filter, and that a detached fragment (null activity) gets no redirect.